The level loader and several menu classes have small code-hygiene issues that make them harder to read and trigger IDE and lint warnings. In the level parser, the "arc" branch computes four halved coordinates that are never used. Throughout the loader, a temporary variable is created only to be added to a list on the next line. A float literal is also written as a cast from a double. I want these tidied up across the affected classes without changing any behaviour: the same positions, the same elements in the same order, and the same speed value.

Today the Level constructor sets speed with a cast of the double 0.5 to float. The XML parsing loop handles tags such as "arc", background decorations, "start", "end" and "bonusHatch". For each of those it builds a Bitmap-backed InterfaceElement into a local called indic, then adds it to backgroundElements on the next statement. The bonusHatch branch does the same with a BonusHatch local before adding it to hatchs. In the "arc" branch, x1Final, y1Final, x2Final and y2Final are computed by halving attributes 1 through 4. As far as I can tell they are never read again, because the branch works with xFinal1, yFinal1, xFinal2 and so on.

None of this is a functional bug. The dead locals and single-use temporaries are just noise, and the cast literal reads oddly next to an f suffix. So the fix is purely mechanical. I will write 0.5f and delete the four unused arc locals. Where a local exists only to be passed to add, I will construct the object inline in the add call.

Before I delete the arc locals, I need to confirm nothing further down the arc branch refers to x1Final and the others. If something did, the compiler would catch it anyway. getAttributeIntValue has no side effects on the parser position, so dropping those calls cannot change what later attribute reads return.

For the inlining, one ordering detail matters. Each InterfaceElement is positioned with img1.getWidth()/2 and img1.getHeight()/2. img1 is still fetched first, from getBackground_element, getBackground_element_smallest or getBackground_element_small. The Math.random() index is evaluated exactly once as before, so the random choice of decoration is unchanged. In bonusHatch, the hatch still goes into hatchs before the decoration bitmap is chosen, which keeps the random-number consumption order identical.

I considered something broader, such as pulling the repeated "pick a random background element and centre it" logic into a helper. I'm holding back because it would change structure and naming rather than just clean up, and the three bitmap getters differ per branch. That fits better in its own change.

The same pattern appears elsewhere, so I will apply it consistently. OptionsMenu and UpgradeMenu reuse elt/corner temporaries before corners.add. LevelMenu has another (float) 0.5 cast and builds the "/150" star label with redundant String.valueOf calls. ScoreManager declares x and y separately from their first assignment. Those files get the equivalent treatment, and any others with the same shapes probably deserve a look too.

Tests should pin down that behaviour is identical. Loading a known level should give the same count and coordinates of backgroundElements and hatchs. Level.speed and LevelMenu's speed should still equal 0.5. The star label text should be unchanged, for example "N/150". Since randomness is involved, the position check for decorations should compare against the centring formula for whichever bitmap was chosen, not against fixed pixel values.